The Dropbox screen's helper classes reach straight into the fragment's internals (the current path, the nullable progress dialog, resetState). The paste coroutine should go through the same named entry points as the rest of the screen, so the fragment's internals can change without touching every helper.

PasteItemsCoroutine currently uploads the pending local items with uploadFolderList, targeting fragment.currentPath. It reports progress through fragment.progressDialog?, counting copied plus skipped, and calls fragment.resetState() once the upload returns. The click listener, the result handler and MoveProgressCallback are moving to the fragment's named accessors: breadCrumbPath, copyMoveDialog, refreshList and similar. This coroutine is one of the last places still using the raw members. I'll switch it to breadCrumbPath, copyMoveDialog and onPasteFinished. Those names only forward to currentPath, progressDialog and resetState, so the behaviour should stay the same.

The one real difference is nullability. copyMoveDialog unwraps progressDialog with !!, where the old code quietly skipped the update when the dialog was null. The click listener shows the dialog through pasteItems before it launches the coroutine, so the dialog should exist. I still need to check whether anything can clear progressDialog while the upload is running, for example a cancel or the fragment going away.

A test should pin down three things for both copy and move. The upload targets the current breadcrumb path. The progress text shows copied plus skipped against the total. The screen state resets only after the upload finishes.